For a manager, the task counts disagree with the task lists. When one team member has two pending requests, the home-screen badge and the per-team numbers in the team picker do not match the task list, which shows one task per member. The badge and every team count should count members with pending work, the same way the lists do.

A related problem is in the balances of a member, both in the manager's view and in the detail screen. When the same reason appears on several rows, such as paid leave for 2026 and for 2027, each row should show its own count of requests awaiting validation. Managers rely on these numbers to decide what to act on first.

In the fixture, a second request is added for a member who already has one pending. The task list for that team then shows two rows, one per member. The badge and the team's "(n)" label appear to be computed separately from the list, probably by counting requests rather than distinct members, so they come out higher than what the manager sees when opening the team. I want all three to come from the same notion of a task: one per member with something pending. Adjusting one of the numbers by hand would only let them drift apart again. I still need to check where the badge and team totals are built and make them group by member the way the list does. The second team's "(1)" must not change.

For balances, a reason can occupy several rows, one per year. The pending-request note seems to be matched by reason alone, so a repeated reason's later row either loses its count or takes one that belongs to the whole reason. Each row should report the pending requests that fall in its own period. The 2027 paid-leave row should read 20 remaining with one request awaiting validation, while the 2026 row and the RTT row stay as they are. Both the manager's member view and the detail screen need this, and the detail screen formats numbers with a decimal.

The tests should check that the badge reads 3, that the first team reads "(2)", and that its list holds two rows. They should also check the full second balance row in both screens, text included.